The main screen's click handlers and the player dialog read the player's state, its service, track, playing flag and story-end signal, as plain fields under their own names. Some of those names are missing from the player view model, and the rest are private or reachable only through getters. The main screen and the player-and-downloads test need to reach this state directly, so the current track, play state and download end can be checked end to end.

Today PlayerViewModel keeps userPreferences private and exposes mediaPlayerService as a Kotlin property, so Java sees it only as getMediaPlayerService(). mediaState is a computed getter that returns currentTrack. mutablePlaying is private. There is no name for currentTrack as a read-only LiveData, and none for downloadStateLive as a story's end. The Java listeners, PlayPauseClickListener and PlayAudioClickListener, are moving to direct field access, and MediaPlayerService and MediaPlayerDialog are making the same move. So this view model has to expose real fields under the names those readers use.

I'll mark userPreferences and mediaPlayerService @JvmField. I'll make mediaState and a read-only player alias plain fields that point at currentTrack, and add endEvent pointing at downloadStateLive. I'm keeping them as aliases rather than new LiveData so observers of any of the names see one stream. Declaration order matters here: each alias must come after its source, or it would not compile. I'll also drop private on mutablePlaying so the test can set play state. The test should pin that mediaState and player are the same instance as currentTrack, and that endEvent delivers the OnEnd from downloads. Other callers of the old getters still need a look.